In the shop's product search screen, scrolling to the bottom to load more results can add items that belong to a different search. The next page is requested with whatever is in the search box at that moment, not with the search that produced the list. If the user edits or clears the box and then scrolls, products for the new text get appended under results for the old one. Further pages should always continue the search that loaded the first page, whatever the box holds now, so the list stays coherent.

Today every first-page request in this activity reads the search text, trimmed, at the moment it fires. That covers the search button, the Enter key path that writes the trimmed text back into the box, pull-to-refresh and `refreshData`. The load-more listener does the same and passes `false` so results are appended. Its own comment says the query comes from the text box at that moment rather than from the last submitted search. That is the bug. Typing in the box without submitting changes what the next page is fetched for, while `page` keeps counting from the old query.

The fix is to remember the query each time page 1 is requested and have load-more reuse it. I'll add a `keyword` field, initialised to an empty string. Each first-page path sets it just before calling `getShopCommodity` with `page = 1`. On the Enter path that is the already-trimmed `sousuo`. Elsewhere it is the trimmed box text. `onLoadMoreRequested` then passes `keyword` instead of reading `etSearch`. Another option is to disable load-more or reset the list whenever the text changes. That interferes with typing and doesn't fit how the other paths work. Storing the query next to `page`, which is already state for "the current result set", is the smaller and clearer change.

Edge cases: pull-to-refresh deliberately sends the query even when the text is blank, so `keyword` may become empty there, and load-more will then continue that blank query. That is consistent with "continue the first page". Before any search, `keyword` is empty, which matches what an empty box would have sent before. The empty-text toast path does not touch `keyword`, so a rejected search leaves the previous result set's continuation intact. The presenter and how `page` gets advanced stay as they are. I should still check that `page` is only advanced on successful loads, since a stale `page` would still combine badly with the right keyword.

A test should search for one term, change the box text without submitting, trigger load more, and assert that the second request carries the original term and that the appended items belong to it. A second case should check that a new submission resets both the page and the remembered query.